The VPN callbacks and the splash activity call the VPN SDK through short, unclear names such as rh.c, which makes them hard to read and keep up. They should use the SDK's descriptive public API instead, with no change in behaviour.

On success, VpnErrorCallback checks that mainActivity is not null and logs. It then registers a new VpnStateListener through rh.c. The name rh says nothing about what the call does. Other places that query the VPN state use the same call, including the splash activity's stop path and the test helper vpnState, so it clearly delivers the current VPN state to a callback. UnifiedSdk.getVpnState takes a callback in the same way and says what it does, so I switch to it here. I replace the rh import with UnifiedSdk and leave the null check and log line alone.

I make this change across all the files together. The splash activity moves to UnifiedSdk.getInstance().getVpn() and stop. VpnConnectionCallback drops the x0_2 cast in favour of VpnClient. The test setup moves to UnifiedSdk.endSession. I still need to check that no remaining rh references are left in the other changed files. For testing, the existing splash tests that read state through getVpnState should show that the listener is still registered after a successful connect.